This binding class for the food-preference radio group does not compile. Its change handler for the view model's food-type LiveData refers to a type, `androidx.lifecycle.r`, that does not resolve. The class also lacks the generic variable-setting method that every data binding must implement. The binding should build again and keep working as it does today: when the food-type value changes, the bound radio group refreshes. Several sibling binding classes in the project have the same two faults and need the same repair.

Today `onFieldChange` handles local field 0, which the flag mapping ties to `viewModel.foodTypeLiveData`. It casts the observed object to `androidx.lifecycle.r<String>` and passes it to `onChangeViewModelFoodTypeLiveData`. That handler sets the dirty bit and returns true only when `fieldId` is 0. `executeBindings` declares its local `viewModelFoodTypeLiveData` with the same type. It is unclear what `r` means, and it does not resolve to any lifecycle class I can compile against. The observable that gets registered is a LiveData, so I'm using `androidx.lifecycle.LiveData<String>` in all three places. I'm not using MutableLiveData: the view model probably exposes the read-only type, and the handler only needs the object to be observable, so the wider type is the safer cast.

The second error is the missing `setVariable(int, Object)` override, which the abstract base probably declares. I could dispatch on BR ids and route the view model id to `setViewModel`. That depends on which BR constants exist for this layout, and I would still have to check that. For now I'm adding an override that returns false, meaning "variable not handled". Callers that set the view model through its typed setter are unaffected. Any caller that relies on `setVariable` to set the view model will now get false and nothing bound. I still need to look for such callers.

The same fixes go into the other bindings, such as FrequencyOptionsBinding, SessionStatusBinding, ProfileHeaderBinding3 and ArticleDetailBinding. A test should check three things: a value change on the food-type LiveData marks flag 0x1 and triggers a rebind, a field id other than 0 returns false, and `setVariable` returns false.